Tapping the track title in the footer while music plays opens the player in the content pane, as it should. A second tap on the title, with the player already showing, should switch it to the full player: the current track's page in place of the queue. Today that second tap does not bring up the track's page, so there is no way from the footer to reach the full player view. That second tap should work, and a test should guard the two-tap flow so it stays working.

In ActionClickListener2, when the player pane is already showing, a click flips a boolean preference and calls playPane.refreshPane() to redraw. When another pane is showing, it opens the player pane instead. The flip reads and writes keys.toggleKey from the settings' PreferenceKeys. The comment says a missing preference reads as false, so the first press stores true. The open-the-player branch works. What fails is the toggle, and the likely cause is that toggleKey is not the preference that refreshPane consults to choose between the queue and the track page. The key it should flip is probably keys.albumsFullCover, so that is the key I will read and write.

I could instead change what refreshPane reads so that it looks at toggleKey. But toggleKey's meaning is unclear to me, and other code may read it, so repointing the pane is riskier than naming the right key in this one place. The odd local name `array` can stay for now. Before I settle it, I still need to check that nothing else depended on this click writing toggleKey.

For the test I add titleTapOpensFullPlayer to PlayerScreenTest. It starts MpdTestServer, queues t1.flac, starts playback and adds the server. Then it launches MpdBrowseActivity and waits until the footer_pane shows "First Tone". It clicks the title and waits for the fragment in content_pane to be a PlayerContainerFragment. Then it clicks the title again and asserts that the page shown inside player_container has a Player as its mpdObject. That needs imports for Fragment, MpdObjectFragment, PlayerContainerFragment and Player.

The edge case to handle is the swap itself. Right after refreshPane the child fragment manager may still hold the outgoing queue page, or the new page may not yet be resumed. So the helper counts a page only if it is an MpdObjectFragment and isResumed(); otherwise it returns null, and the waitFor loop keeps polling rather than reading a stale object. That pins down both steps: the first tap opens the player, and the second turns it into the full player.